Our request helper fails silently. When a server response cannot be parsed, or the code that handles it throws, the exception is swallowed and the caller's callback never fires. Screens wait forever, spinners never stop and retry logic never runs. Every request should report failure to its caller when handling goes wrong, so the UI can recover. Also, cancelling requests for a screen should dismiss any progress dialog it left open, since a cancelled request never reports back. Separately, the login and register calls should use https instead of plain http.

Each request method in HttpRequest posts through HttpAPI.getAsyncHttpClient and passes an AsyncHttpResponseHandler. The network failure path is handled in onFailure. The success path is different. It parses the response into a JSONObject, sometimes maps a "list" field through Utils.readJson2EntityList, sometimes shows a toast from "return_info", and then calls callBack.onSuccess. All of that sits inside a try block whose catch either does nothing or only calls e.printStackTrace(). So a malformed body, a missing key or a mapping error leaves the callback without either outcome. A caller waiting on onSuccess or onFailure hangs, and the progress dialog is the only thing that clears, in the methods that call hideProgressDialog after the try.

The fix follows directly from that. Every one of these catch blocks should end with callBack.onFailure(null), so the caller always gets a terminal signal. I'm passing null because there is no Throwable or content from the transport to forward here, and I don't want to invent a new callback method or signature that every caller would have to implement. I also considered routing these failures through the handler's own onFailure. That would mix transport errors with parse errors and depends on the library's internals, so a direct call is simpler and matches what the code already does. Where hideProgressDialog already follows the try, I keep it after the catch so the dialog still closes on the failure path.

There is an edge case I need to look at. The try blocks also wrap the call to callBack.onSuccess itself. If a caller's onSuccess throws, the catch will now also deliver onFailure, so that caller gets both callbacks. I accept this for now, because it is better than no callback at all. I should still check the callers to make sure none of them does anything in onSuccess that would double-act badly. I also need to confirm that every callBack.onFailure implementation tolerates a null argument and doesn't dereference it. Several callers probably log or show the error, and those need a look.

The nested handler near the end of the file sits inside another callback. It gets the same treatment, since it has the same silent catch.

For cancellation, cancelRequest currently only forwards to HttpAPI.cancelRequest. A cancelled request never reaches onSuccess or onFailure, so nothing ever runs the hideProgressDialog at the end of its handler, and the dialog stays up. Calling hideProgressDialog from cancelRequest releases it. I'll leave a short comment explaining why, because the call looks out of place otherwise. I need to verify that hideProgressDialog is harmless when no dialog is showing, or when the activity is already finishing, since cancelRequest is probably called from lifecycle teardown.

The login and register URLs still use the http scheme. Those two addresses move to https. I should check that the other endpoints in the file, built elsewhere, already agree with this, and that HttpAPI's client accepts the server's certificate.

Tests should feed a handler a non-JSON response and a JSON body missing "list", and assert that onFailure is invoked exactly once and onSuccess is not. Another test should call cancelRequest after a request has shown its dialog and assert that the dialog is dismissed. It should also confirm that calling cancelRequest with no dialog showing doesn't throw.